Across the app, screens check the language setting by comparing the value from the language manager with a bare 0 to mean Japanese. A reader can't tell what 0 stands for, and the same magic number is repeated everywhere. The Japanese-versus-English checks should state their meaning by name.

In IBeaconService, when a beacon is resolved, I read the language from LanguageManager.getLanguage. I compare it with 0 twice: once to choose between DatabaseManager and DatabaseManagerEn for selectRoomInfoAtRoomNo, and once to choose the Japanese or English title and summary text. Many activities repeat the same literal 0 check, including GreetingChairman, PosterActivity, CommonListActivity and SearchCategoryActivity, as does GCMIntentService. I want one named value for Japanese on LanguageManager, LANGUAGE_JP, and every comparison should use it.

This should be a pure rename with no change in behaviour. LANGUAGE_JP has to equal 0 exactly, and each check keeps its current shape: "equals Japanese, else English." I'm not turning it into a check for English, because any value that is not Japanese should still fall to the English branch. Files in other packages, such as MapActivity, need an import of LanguageManager. I should also look for any remaining literal 0 comparisons against the language. A test should confirm that LANGUAGE_JP matches whatever getLanguage returns for the Japanese setting.